When a user claims a voucher they have already claimed, the app does not show the server's explanation (for example "你已领取过该代金券"). For any error outside the special sub-account cases, the user should see the server's own message as a toast, so they know why the claim failed.

In VoucherViewModel's claim flow, the error callback turns the throwable into error info to switch on its code. Codes 4000526 and the missing-sub-account code each have their own handling. Every other code falls to handleError(it), which gets the raw throwable again. Probably that generic path does not surface the server's message text, so a duplicate claim ends without the user seeing the reason. The error info already has the parsed code and message, so I convert once, keep it as info, switch on info.code, and call info.handle() in the else branch. That reuses the parsed object rather than converting the throwable a second time. I still need to confirm that handle() toasts the message text. The special code branches stay as they are.

To pin this down, I add a Robolectric test to the claim tests. It signs in user u1001, builds a VoucherViewModel for game g1002, and receives offer vo2 twice, settling after each claim. It then asserts that the latest toast reads "你已领取过该代金券". That assumes the API test server answers a second claim of the same voucher with that message.